Several arena actors set their spine name twice in a row with the same value. This happens for the horse, pig, santa and moroz in the village arena, and for other actors such as the zombie hand, the well and stump props, and the factory-built actors. The repeat does nothing and makes the setup code harder to read. The redundant assignment should go while every actor keeps the same configuration.

In the village arena, the horse, pig, santa and moroz each assign spineName two times in a row with an identical literal: "horse", "pig", "moroz" and "moroz". The second write stores the same string into the same field, so it has no effect. It looks like a copy slip that spread across several actor setups. The same pattern shows up in the zombie hand, the well and stump children in the prop class, and the actor factory. I want to clean all of those places together so the duplicate doesn't survive in some of them and get copied again. It doesn't matter which of the two lines I keep, because they are identical. In a couple of spots keeping the second one just keeps the surrounding ordering tidy.

spineName is written as a plain field here, not through a setter, so dropping a duplicate write can't skip a side effect. The skeleton files, skins, animations and directions stay exactly as they are. Any existing check that each actor ends up with the expected spineName, skeleton file and skin should still pass, and that is the thing worth pinning down.